Excel spreadsheets saved as .xlsx that arrive through WhatsApp are not recognised as documents. The documents entry on the main screen does not count them, they are left out of the WhatsApp storage total, and manual cleaning does not delete them. Older .xls files are handled, so the gap is confusing, and these files can take real space. Modern spreadsheets should be counted, sized and cleaned like any other document, in WhatsApp and Telegram alike. The main-screen test should also cover this case.

In Util, the document scan calls searchFilesByApp on WhatsAppDocPath, WhatsAppDocSentPath and TelegramDocPath, each with an extension whitelist. Every one of those lists contains "xslx", which looks like a typo for "xlsx". A file such as sheet.xlsx therefore matches nothing and never reaches the "doc" bucket. That is why it is missing from the documents count, from the size total and from the cleaning run. I will correct the spelling in all three lists rather than add "xlsx" next to "xslx". The misspelled entry matches no real format and would only keep the mistake around. These lists are repeated literals, so one shared list is tempting, but the Telegram list deliberately adds more types, and fixing the one entry keeps the change small. I should still check whether matching is case-sensitive, because a file named .XLSX might still be missed.

For MainActivityTest, I will create a 100-byte sheet.xlsx in Constants.WhatsAppDocPath during setup. The WhatsApp row should then show "1 files" for txt_whatsapp_documents, and both txt_size_files and txt_storage_whatsapp should go from the 7980-byte total to 8080.

Manual cleaning should also pick up the new file. The history header should report 5 files instead of 4, and 3984 bytes instead of 3884. Documents become a new cleaned category, so there should be 4 body rows instead of 3. The existing per-category checks for images and the others stay as they are.